The draft menu's cups section stays empty. bindCups has no real body, so the cup name, home badge and the three reward covers and labels are never filled in. Players should see the current cup and its first three rewards when the menu is bound.

Today bindCups is a stub. Every statement in it is commented out, and those comments call getTutorialState().teamId, setBadge, entries and formatAmount. So the cup views keep whatever the layout gives them. I am writing a working body against the accessors the code uses now. The cups list comes from AppContext.tutorialState.cups, and I take its first() entry. cupName is uppercased into cupsName, and loadHomeBadge draws into cupsBadge. For indexes 0 until 3, each cover gets setReward(cups.rewards[it], animate = true) and each label gets formatText(true, "").

I use first() and fixed indexes on purpose. This throws if the cups list is empty or a cup has fewer than three rewards, and I still need to check that the data guarantees both. The views are lazy findViewById lookups, so I assert them non-null with !!. In the same area, the new-draft-cups handling in LogAndDispatchTask is also becoming live. A test should bind a cup with known rewards and check that the name is uppercased, the badge loads, and the three labels hold the formatted amounts.